In the live lecture detail screen, the code that loads a lecture and handles its result still uses names carried over from the homework screen: the skeleton placeholder, the LiveData and the observed result are all named as if they were homework details. Anyone reading or maintaining this fragment is misled into thinking it deals with homework, or that it shares state with the homework screen. The names should describe live lecture details instead. Loading, skeleton, deleted-lecture and error behaviour must stay exactly as it is today.

In this fragment the loading routine shows the loading icon and binds a skeleton over live_lecture_root. That skeleton is held in homeworkDetailSkeletonScreen. It then calls livelectureDetailsViewmodel.getLectureDetails(liveLectureId), stores the result in homeworkLiveData, and observes it with viewLifecycleOwner. The observed value is called homeworkDetailsResult. On success the code pulls out a LectureDetail, hides the skeleton, and falls through to the deleted layout when the data is null. Any result carrying an exception also hides the skeleton, shows error_layout, and builds a message from something_went_wrong plus the exception message, or a single space when there is none. The problem is only naming. These identifiers were probably carried over from the homework details screen, and now they misdescribe what the code handles.

I plan to rename them in place: skeletonScreen for the skeleton, lectureDetailsLiveData for the LiveData, and lectureDetailsResult for the lambda parameter. A shorter, screen-neutral name for the skeleton seems enough, since it is a local. I am leaving the skeleton layout reference fragment_homework_details_skeleton_view alone. Renaming a resource would touch other files and is outside this cleanup, even though it carries the same misleading prefix. I am also keeping homeworkLiveData's replacement as a var rather than changing it to val, so the edit stays a pure rename with no semantic drift.

All three names are locals or lambda parameters. Every use sits within this observe block and the lines right before it, so no other file is affected. I only need to make sure each occurrence is renamed, including the one inside the error message string template, or compilation fails. There is no behaviour to test beyond what already exists. A build plus existing checks of the success, null-data and error paths should confirm nothing changed.